When the app has no stats features, tapping a player in the statistics screen's player tab should open that player's own statistics screen. Today the season figures shown there do not match what the player actually did: Hugo Bernard scored one goal, but his sheet does not show that. Coaches rely on these per-player season figures, so they must be correct.

The season statistic getters in TeamPlayerSeasonStatisticRepositoryImpl take a team, a season and a player. They forward to the local repositories as team id, season id, player id. The local get methods probably expect team id, player id, season id, in that order. Because season and player ids are both just ids, the swap compiles without complaint. The lookup then matches no row, or the wrong one, and the player screen shows wrong or empty figures. The same mistake appears in all four getters: football, game, rugby and training session. So I fix the argument order in each of them and leave the public signatures alone, since callers already pass the right objects. I still want to check the local repository's query parameter order to confirm it really is team, player, season.

For the test, I extend the existing flow in HomeTestsAndStatisticsJobsTest. After the stats-category checks, I point statistics.playerSelectableListView's listener at main::showPlayerStatisticsFragment to stand for the case with no stats features. I click Hugo Bernard's PlayerSelectableItemView and wait until the top fragment is a PlayerStatisticsFragment showing "Goals scored". The test then checks that the text right after "Goals scored" is "1" and the text right after "Assists" is "0". The zero check alone could pass with an empty row, so the "1" is what actually proves the right row is read.